The mail sync code, and several UI files with it, do their everyday string checks through a helper class with opaque one-letter names such as `Y`, `O`, `r0` and `n0`. A reader cannot tell which call tests for blank text, which does a case-insensitive search and which trims. This slows review of sync and parsing logic. One call meant to derive an attachment's kind from its `@odata.type` does not even show what separator it splits on. I want these checks written as the standard Kotlin string functions they stand for, with no change in what the app does.

Throughout this class, empty or whitespace-only values from Graph are normalised with `M3.l_2.Y(...)`. That covers `optString` results such as `@odata.nextLink`, `@odata.deltaLink`, `parentFolderId`, `importance`, `inferenceClassification` and `flagStatus`, and also the `boite` and `dossier` parameters. From how each result is used, `Y` is a blank test: a blank next link ends paging, a blank delta link is stored as null, and a blank subject becomes "(Sans objet)". `M3.l_2.O(html, "cid:", true)` is a contains check with the ignore-case flag, and `M3.l_2.r0(...)` is a trim whose result needs `toString()`. Names like these hide intent, so I want the standard `kotlin.text.StringsKt` functions in their place: `isBlank`, `contains` with ignoreCase true, and `trim`.

The attachment kind is the one place where a mechanical swap is not enough. `M3.l_2.n0(odataType, odataType)` takes only the string and a fallback, and what it splits on is unclear. The intent shows in the fallback "fileAttachment": Graph sends types like "#microsoft.graph.fileAttachment", and the kind is the last dot-separated segment. So I am writing it as `substringAfterLast(odataType, '.', odataType)`, which keeps the whole string when there is no dot and states the delimiter outright. The following `isBlank` check still turns an empty type into "fileAttachment".

I am calling `StringsKt` statically from Java instead of writing local helpers that wrap `trim()` or `isEmpty()`. Java's `String.isEmpty` would not treat whitespace-only values as blank. Java's `trim()` also trims by a different rule than Kotlin's whitespace test. Using the same library functions keeps the behaviour aligned with what these call sites already depend on. `M3.s_2.J`, used for replacing quotes in the OData filter and the search phrase, is a separate helper, and I leave it alone here.

Some edge cases need care. `contains` is passed `true` for the ignore-case argument at both "cid:" sites and at the "SyncState" error-code check. This keeps the condition for retrying on an expired delta token as it was, where a 410 status or that code leads to a first-sync retry. Whether `getErrorCode()` can return null still needs a look, because a Kotlin function with a non-null parameter would reject it. In `parseMessage`, trimming the preview after collapsing runs of `\s+` must stay in that order. The `flag` path still turns blank into null and then into "notFlagged".

The same substitution runs through the compose, menu and attachment-screen files. There, `s0` becomes `trimEnd` with ',' and ';', `i0` becomes `split` on a space, `p0` becomes `substringBefore` on a comma, and `f0` becomes `removeSuffix` of ".0". Each file needs the `kotlin.text.StringsKt` import. A few comments still say "Y(person.name)" or "When Y holds", and those probably should be reworded as blank checks so they still make sense.

Tests should pin down behaviour rather than names. `parseMessage` with a whitespace-only importance or classification should give the defaults, and a surrounding-space subject should come back trimmed. Attachment kinds should map "#microsoft.graph.itemAttachment" to "itemAttachment", a dotless value to itself, and an empty value to "fileAttachment". `listConversation` with a blank id should return the empty list without a request. An uppercase "CID:" in the HTML should still trigger the attachment listing. A blank next link should stop the paging in search and delta sync.